The confirm-order screen has no way to let a student pick a coupon. Today the coupon screen can only be opened for browsing, and "去使用" always sends the student off to find a class. The order page needs the same three-tab coupon screen, where tapping "去使用" picks that coupon for the order and returns to the order.

Right now MyCouponParentsActivity is a final class with no ARouter route, so other modules can't open it by path. MyCouponFragment's "use" handler only knows two cases. It either shows the "未到可使用日期" message, or it fetches grades through getGradeList to send the student to classes. I want the coupon screen reachable at "/user/myCoupon". I also want a second route, "/user/orderCouponParents", for the order flow.

I'd rather not add an intent extra and branch on it. Instead I'll make the activity open and subclass it as OrderCouponParentsActivity. That subclass adds choose(couponId), which clears Constants.checkList, adds the id, sets RESULT_OK and finishes. The fragment then checks whether its activity is the order subclass, and if so calls choose with couponItem.ruleId. The not-yet-valid check stays ahead of that branch. Tabs and fragments come from the parent unchanged.

While I'm here, requestGet needs an explicit GSCourseFilter type, and the grade read needs a null fallback. Tests should cover the plain route: three tabs with use leading to courses. They should also cover the order route, where use fills checkList and returns OK.